The contribution-audience loader in the online audience bottom sheet pushes its success, error and end-of-loading UI work through loose helpers on the sheet. I want each of those steps to be a small self-contained unit, like the other audience loaders, so the sheet stays smaller and each UI step is easier to read and test.

Right now `loadContributionAudience` is a suspend extension on `OnlineAudienceBottomSheet`. It calls `MyNetworkV2.getLiveConsumptionAudienceList(liveId)` on the caller's dispatcher. It then switches to Main three times: to apply the response, to show an error if an exception is caught, and in `finally` to end the loading state. The calls are `applyContributionResponse`, `showContributionError` and `finishContributionLoading`, each taking `fromUserRefresh`. The regular list loader already goes through a request object, `LoadAudienceRequest`. I'll give each contribution step its own small type with an `apply()` method that holds the sheet, the flag and the response or exception.

Inside `withContext` the implicit receiver is the coroutine scope, so I have to pass the sheet explicitly as `this@loadContributionAudience`. The old helpers probably go away or move, so their other callers, if any, need a look. The try, catch and finally shape and the dispatcher switches stay the same. Tests should check three things: success applies the response and then finishes loading, failure shows the error and still finishes loading, and `fromUserRefresh` reaches every step unchanged.